The getCodeById endpoint always reports a SUCCESS code, even when generating the bill code throws. Callers can only spot failure by checking for empty data. It should report a failure code when generation fails, so clients can tell errors apart from valid results.

Right now getCodeById calls iBillCodeService.getCodeById(ruleId) inside a try block. On success it puts the result under "data". On any exception it prints the stack trace and puts "" under "data". Either way, it then puts ReturnCode.SUCCESS under "code", after the try/catch. The Javadoc even states this, so failure is visible only through the empty string. That is fragile: a client that trusts "code" treats a failed generation as success. It also can't tell a real failure from a service that happens to return an empty code.

I'll move the "code" assignment into each branch: SUCCESS after data is set in the try, and ReturnCode.FAILURE in the catch. I'll keep "data" as "" on failure, so clients that only check for empty data keep working. The Javadoc needs rewording to match. Since callers may depend on the old always-SUCCESS behaviour, they probably deserve a look. A test should stub the service to throw and assert FAILURE with empty data, and a normal call should assert SUCCESS with the returned string.